The chip composables infoChip and labelChip set their default colours, typography, arrangement, alignment and font weight through calls with unclear single-letter names, such as colors.accent(), typography.c(), Arrangement.g(), Alignment.i() and FontWeight.c(). Nobody reading them can tell which style, alignment or weight a chip actually gets. The defaults should read as the real theme tokens and Compose constants, matching how the other card, button and sheet components are being tidied. What each chip looks like and does should not change.

Today infoChip takes its contentColor and backgroundColor from AppThemeAccessor.colors.accent() and chipBackground(), and its textStyle from MaterialTheme.typography.c(). Its Row uses Arrangement.g() and Alignment.i(). labelChip does the same with highlight(), surface(), typography.label() and FontWeight.c(). Nothing in these names says what they resolve to, so the chip's default look can't be checked by reading the code.

I'll switch the theme lookups to plain property access: AppThemeAccessor.colors.accent, chipBackground, highlight and surface, plus AppThemeAccessor.typography.label. This is probably the same property-style accessor shape the button file is moving to with ThemeAccessor.colors.primary. I'll also name the Compose constants directly. The sibling files map Alignment.i() to CenterVertically, FontWeight.c() to Medium and typography.c() to bodySmall, and I'll use the same readings here. Arrangement.g() has no counterpart in those files, so I'll set it to Start on my own reading and confirm it. I'm not adding wrapper helpers, because naming the real tokens in place is clearer. The labelChip default background becomes highlight.copy(alpha = 0.15f). The comment there still holds, since the opaque surface colour stays under the tinted text background.

Anything else in the project that calls these accessors as functions has to be updated along with this. The accessor definitions probably need to expose properties, and that still needs a look. A screenshot or semantics test should confirm that the chip's colours, text style, medium weight and centred vertical alignment are unchanged. It should also confirm that with no iconRes the text still starts without a gap, and that the icon and text still merge into one accessibility node.